When the application runs headless, a login succeeds if the value sent as the password is the stored password hash, not the real password. Headless logins should accept only the real password, as interactive ones do. Any other value should count as a failed login.

Today `validatePassword` first reads `dbPassword`, then calls `Application.getInstance()`. If that instance is a `HeadlessApplication` and the entered password equals the stored `dbPassword`, it returns at once. It never hashes the input, and nothing is recorded. The only reason that shortcut works is that the caller already holds the stored hash. I'd rather drop the branch entirely than narrow it. With it gone, every caller takes one path: hash the entered password with `getHashedPassword` and compare it to `dbPassword`. A null stored password still fails. Once the branch is gone, the `HeadlessApplication` import is dead and should go. I'll also check whether `Application` is still used elsewhere in the class.

The test should start a headless application instance with `Application.createInstance`. The `false` argument probably selects headless mode, which I need to confirm. It then authenticates with `user.getPassword()`, the stored hash. It should expect an `InvalidLoginException` with `Message.INVALID_USERNAME_PASSWORD` and a failed-attempt count of 1 after reload. The app must be disposed in a finally block so other tests are not affected.